The round back button draws only an empty 40dp circle, so users cannot tell what it does. It should show a back arrow inside the circle, keeping its current size, padding and click behaviour. The dp-to-pixel helper in the same file should also keep returning the right pixel value.

Today `RoundedButton` wraps a `Button` in a `Box`. The button is sized to 40.dp with a `CircleShape` and 1.dp content padding, and its content lambda is empty. The comment says outright that it has no content, which is why it shows up as a blank disc. I will fill the content slot with the shared back-arrow composable that `ComposableSingletonsCommonUIKt.lambda1` holds, and pass it the button's row scope. The name of that holder is unclear, so I still need to check where it is defined and that it draws an arrow that fits within the 1dp padding. I am not building an inline icon here; the shared lambda keeps the content in one place. The comment changes to match. Size, padding, shape and the null-safe `onClick?.invoke()` stay as they are.

While in this file I also need to fix `dpNaarPx`. It calls `toPx(dp)` on the density object. `toPx` is an extension on `Dp` that is available inside a `Density` scope, so the helper should call `dp.toPx()` inside `with(bepaalDensity())`. Tests should check that the button shows the arrow, that a null `onClick` does nothing when tapped, and that `dpNaarPx` returns dp multiplied by the current density.